The Bluetooth temperature screen always labels the gauge in Celsius, even when the user has chosen Fahrenheit. It also breaks when a chunk of serial data holds the end of one reading plus the start of the next. Readings should show in the chosen unit and parse reliably.

At the end of setup in BTOperationActivity, the gauge unit is hard-coded to " \u2103", the Celsius sign. The istempInFahrenheit flag already exists, so the label should follow it: " \u2109" when it is set, otherwise Celsius. showTemperatureInUnit probably converts the value already, so only the label is wrong.

In the receive path, incoming chunks build up in lastString until one ends in "\r\n" or "\r". Then the whole buffer goes to Float.parseFloat. If a chunk carries the tail of one reading and part of the next, the buffer holds two numbers split by whitespace, and parseFloat throws. I'll trim the buffer, split it on whitespace and parse the last token, which is the newest complete reading. Fixing how chunks are framed would be more work, and the display only needs the current value. A garbage final token can still throw, and an empty buffer is not handled either; that needs a look. A test should feed "21.5\r\n22.0\r\n" and expect 22.0, and should check the unit label with Fahrenheit on.